On the property list screen, when a reload comes back empty, the screen still keeps the previous order number and shows the old price. Pressing pay then sends a stale order to WeChat payment. An empty list should leave nothing to pay, and the price should show zero.

When the list loads with items, the code takes orderNum from the first item's order_num, and the price text is probably set from that data as well. In the empty branch it only shows empty_layout and hides mPropertyRv. It leaves orderNum and mPrice untouched. The pay handler builds its request with orderNum, so after a non-empty load followed by an empty one, it pays for an order that no longer appears.

I'll clear the state in the empty branch itself: set orderNum to null and set mPrice to "0.00", so what the screen shows matches what the pay button would send. The comment by the pay request also needs updating, since it still says the value comes from the last non-empty list and stays null until a non-empty list loads. With null, the pay handler still posts a null orderid. I should check how payOrder and the server handle that, or guard the button. A test should load a list, reload it empty, and check that orderNum is null and the price reads "0.00".